The user-profile screen and several related activities still mark their core-callback handlers with the older annotation, while the rest of the codebase is moving to the newer event annotation for the same kind of subscriber. Having two ways to mark the same handler is confusing, and it puts delivery at risk: follow/unfollow, block/mute, profile refresh, blacklist and gift-wall results may not reach the screen under the newer mechanism. All these handlers should use the current annotation, with the same client classes, method names and on-screen behaviour, so that every result still updates the screen as it does today.

Today the profile activity declares its callback handlers with `@CoreClientMethod(coreClientClass = ...)`. They are keyed to `IPraiseClient` (onIsLiked, onPraise, onCanceledPraise and their failure variants), `ILegionClient` (onBlockUser, onUnBlockUser, onForbiddenWordUser, onCancelForbiddenWordUser, onResetUserInfo), `IUserClient` (onRequestUserInfo, onCurrentUserInfoUpdate, onRequestGiftWall, onRequestGiftWallFail) and `IIMFriendCoreClient` (addBlackListSuccess, removeBlackListSuccess). The bodies do small things: they set `binding.setFollowed`, dismiss the progress dialog, show toasts, and for user-info replies they check the uid against `targetUserId` before storing the result.

The need is consistency with the project's move to the `CoreEvent` annotation, which takes the same `coreClientClass` attribute. Subscribers in UserInfoActivity, UserModifyPhotosActivity, ChargeActivity and other places are being converted at the same time. My guess is that the dispatcher is, or soon will be, driven by the newer annotation. If so, any handler left on the old one risks going quiet: no follow state, no dialog dismissal, no toast. Before relying on that, I still need to look at how registration scans methods.

I'm keeping the change to the annotation only. `coreClientClass` stays the same, and so do every method name and parameter list, so the routing key for each callback does not change. The alternative would be to rewrite these screens around presenter callbacks or explicit listener interfaces. That would touch the bodies, the lifecycle and `MePresenter`, for no real gain, and it would not match how the sibling activities are being converted. A mechanical swap also keeps review simple: the behaviour inside each handler is byte-for-byte the same.

I add the `CoreEvent` import. I keep the `CoreClientMethod` import for now because other handlers in this large file may still use it, the same way UserInfoActivity keeps both imports. I need to check this. If nothing else uses the old annotation, the import should go, as it does in UserModifyPhotosActivity and ChargeActivity. The other files that subscribe to the same clients need the same conversion so no screen is stranded. I also need to check whether any other subscriber classes remain on the old annotation.

Edge cases are mostly about signatures. The new annotation is probably matched against the client interface by method name and arguments, so `onIsLiked(boolean, long)` and `onRequestGiftWall(long, int, List<GiftWallInfo>)` must still line up exactly. The uid filtering in onRequestUserInfo and onCurrentUserInfoUpdate stays as it is, so replies for other users still must not overwrite the screen. On a successful onBlockUser the progress dialog deliberately stays open until the refreshed profile arrives. That only works if onRequestUserInfo is still delivered, so both handlers have to convert together. Handler registration and removal across resume, pause and destroy should be looked at too, so the switch does not add double delivery or leaks.

A test should fire each client notification with the activity registered and assert that the matching handler runs exactly once. For example, onPraise should leave the followed state true and dismiss the dialog, and onCanceledPraise should leave it false. A user-info update for a different uid must leave `userInfo` untouched. A blocked-user flow should close the dialog only once the profile reply arrives. A test should also confirm that no handler fires after the activity has unregistered.